Commands sent from the platform to a terminal that uses the 2019 JT/T 808 header go out wrong. The header has the version byte and the 20-digit phone number, but bit 14 of the message attribute word is not set. A 2019 terminal reads that bit to decide how to parse the header, so it misreads the rest of the frame. Downlink frames that carry a version byte need to set that bit, so 2019 terminals can decode the commands they are sent.

PacketHeader currently writes the message attribute from getMsgAttr() as is, and only afterwards decides whether to write a version byte. The rule stays the same: an explicit headVersion wins, a 20-digit phoneNo means version 1, and any other length means no version byte. Nothing links that decision to the attribute word, so a 2019-style header goes out with bit 14 clear. The fix is to make the version-byte decision first, using the same condition (headVersion is non-null or phoneNo is 20 characters long), and OR 0x4000 into the attribute when it is true. I compute the flag once so the bit and the byte cannot disagree. Older 2013-style frames get no version byte and keep the attribute unchanged. I should probably check that getMsgAttr() never sets bit 14 on its own.

For a test, I want an end-to-end check in DasAuthTest. Authenticate a 2019 terminal, push an 8300 text command down over Kafka, and decode the reply. The attribute should be 0x4000 | 3, since the body is a flag byte plus "hi". The version byte should be 1, the phone should be 10 BCD bytes, and the body should follow the header. Sending a command down currently lives as a private helper in DasTest. I will move it onto Terminal as a static method that takes the node id, so both test classes can use it.